The sticker element code has fallen behind the current sticker and font models. Text stickers are built as if they took a context, and there is no handling for an element with no text or no text settings. Images, elements and SVGs are turned into stickers by their own bitmap path, not the shared element conversion, so they can behave differently from everywhere else. Exported text settings still read font properties in the old shape. Text, image and SVG elements should all become stickers and export correctly under the current models.

Today the background block builds a text sticker with `TextSticker(caller)` and assigns `element.text` directly. For every other element type it calls `element.createBitmap(3000, caller, acceptUrlAsPending = true)` and wraps the result in `DrawableSticker(caller, it, element)`, or returns null. The file-producing path hands the sticker to `element.toBitmapFile(caller, it, staticTarget)`. The JSON export reads `font.family.name`, `font.style.isItalic` and `font.stretch`. Those reads, the constructor calls and the non-nullable use of `element.text` probably no longer match the current types, and the private bitmap path duplicates, probably less completely, what the element converter already does for images, elements and SVGs.

For text, I build `TextSticker` from the element's own `textSettings`. When those are null, I fall back to Nunito Regular at size 22, with the font not tracked. The text becomes `element.text.orEmpty()`. For the rest, I call `element.convertToSticker(caller, staticTarget)` and capture the `DrawableSticker` from its callback, which gives one loading route instead of a second bitmap path with its own size limit. I still need to check that the callback runs before `convertToSticker` returns. If it runs later, `converted` is still null and I would return null wrongly. The cache file comes from `createStickerCacheFile(it, staticTarget)`, and the export reads `font.fontFamily.familyName`, `font.isItalic`, `font.isBold` and `font.width`.

Tests should cover four things. A text element with null text gives an empty sticker. A text element with null settings gets the Nunito 22 default. An image element whose conversion yields nothing returns null instead of completing `caller`. The exported `font` object writes "italic" or "null" for style, "bold" or "null" for weight, and the width as stretch.